The polling payment aggregator calls methods whose names are unclear, such as a one-letter `e(...)` on the EventBus and `getApiService()` on the API client. These probably do not match the EventBus library or the SDK's current API client, so the payment flow may fail to build or fail to deliver its events. The polling aggregator should start a payment, poll its status and report navigation, success and failure the same way the other aggregators and `BaseActivity` expect. Its events should go out as sticky events that the sticky subscribers pick up, and its requests should use the client's shared service accessor.

Right now `PollingPaymentAggregator` gets its Retrofit service from `apiClient?.getApiService()`, casts it to `PaymentApi`, and calls `initPayment` or `updatePayment` (the latter with `polling_url`, or an empty string when that is missing). It reports results through `EventBus.getDefault().e(...)` in three places: the start `NavigationState`, the failure `PaymentState` and the success `PaymentState`. Neither `e` nor `getApiService` reads as a real API name. The sibling aggregators (card, Simpl, Stripe) and the EMI view model are moving to `apiClient?.getService()`, so this file has to follow. Otherwise it is the one place still calling the old accessor, which probably no longer resolves.

For the events I am choosing `postSticky` over plain `post`. `BaseActivity` listens with `@Subscribe(sticky = true)` and calls `removeStickyEvent` on each `PaymentState` it gets, then posts its own `TransactionState` sticky. That tells me the producer side is meant to be sticky. A sticky post also means a `PaymentState` that arrives while the activity is between `onStop` and `onStart` (when it is unregistered) is still delivered once it registers again. For `NavigationState` I am making the same choice so it behaves the same way. Its subscriber probably deserves a look to check that it clears the event, so a stale "start" step is not replayed.

Nothing else here changes. The null-safe chain stays as it is: if there is no `apiClient`, or the service is not a `PaymentApi`, no call is made and no event is posted. The request codes `paymentInit()` and `paymentPoll()` are unchanged too. A test should pin down three things: that the init and poll calls go through `getService()`; that `postFailure`, `postSuccess` and the start navigation each leave a sticky event of the right type and content (position, message, merchant order id); and that a null client quietly does nothing.